BundleMapper still refers to three collection helper types by opaque names: t9.g0_2, t9.m0_2 and t9.p0_2. A reader cannot tell what the label lists, group formats or cue orderings are. These types should use descriptive names in the collect package: Ordering, ImmutableCollection and UnmodifiableIterator. Both this file and the code that defines them should agree on the new names, and behaviour should not change.

BundleMapper imports t9.g0_2, t9.m0_2 and t9.p0_2 and uses them only as declared types. The format labels and group formats are typed as m0_2. The kind 23 and 24 branches of apply hold b4.c_2.b in a g0_2 local before returning timedCues.b or timedCuesByDuration.c. The empty-formats branch keeps r0_2.Y in a p0_2 local it never uses. From that use, m0_2 is the common supertype of the immutable lists u1_2.o0 and c0.g_2.n produce, p0_2 is an iterator over an immutable collection, and g0_2 is a comparator-like ordering. The names hide all of this.

I am renaming these three types in place to collect.ImmutableCollection, collect.UnmodifiableIterator and collect.Ordering. I am not adding wrappers or aliases, so no indirection is added and the assigned values stay exactly the same. r0_2 and u1_2 keep their t9 names in this file, so they still need imports from there. Those classes probably extend or return the renamed types, so their declarations and any other files that import the old names must move in step. I still need to check every such caller, because a missed one will fail to compile, not misbehave. The unused locals remain, so there is nothing to reason about at runtime. The check is that the project builds and existing bundle round-trip tests still pass. A focused test should decode a format with and without a label list, and a track group with and without format bundles, to confirm the empty-list paths are unchanged.